The screen-based operations keep the width and height of their drawing surface in two inherited fields called `c` and `d`. In the layer operation, that makes the code hard to follow. Frame buffer sizes, fitted drawing, the scissor clip rectangle and the size passed to each layer all read as `c, d`. A reader can only tell these are screen dimensions by checking the base class. I want the layer operation to say clearly that it works with the screen's width and height. Rendering, buffer sizes and clipping must stay exactly the same.

Today the layer operation reads the inherited `c` and `d` everywhere it needs the screen size. It builds `layerBufferA` and `layerBufferB` at that size. It passes the size to `layerRenderer.drawFitted` and builds the clip rectangle for `layerBlender` as a RectF from 0,0 to `c`,`d`. It also hands the size to both kinds of layer: the `b_2` layers through `b(...)`, and the `a_2` texture layers through `a(mergeWith, ...)`. The only hint of meaning is the comment on the base class fields, which calls them the width and height of the screen.

I'm renaming the protected fields in `GlScreenOperation` itself to `screenWidth` and `screenHeight`, keeping the default of 1. I'm not adding local aliases or getters in this class, because that would leave every other screen operation still reading `c` and `d`. Renaming the field keeps one source of truth. The texture operations have their own `c`/`d` pair, which is being renamed separately to `bufferWidth`/`bufferHeight`. I have to keep the two apart: here the values are the screen surface, not a buffer size. This class extends `GlScreenOperation`, so `screenWidth`/`screenHeight` is the right pair for it.

Because the fields are protected, every subclass and same-package reader of the old `c`/`d` in `GlScreenOperation` has to move with the rename. I still need to search the project for remaining uses, since the compiler will only flag the ones that no longer resolve. The behaviour should be identical. A check should confirm that both layer buffers are created at the screen size, and that the clip rectangle spans 0,0 to the screen width and height. It should also confirm that layers receive the same dimensions as before. Beyond that, a clean build is the main guarantee.